The SpO2 and stress export code builds its date formatter by passing the bare literal 2 as the style to DateFormat.getDateInstance. A comment has to explain that 2 means MEDIUM. That is easy to misread and can drift out of sync with the code. The style should be stated by name so the intent is obvious, while the exported dates look exactly the same as today.

In the SpO2 export and the stress export, the date column is formatted by a DateFormat built from getDateInstance(2, locale), where locale is the current configuration locale. The only thing that tells a reader 2 is MEDIUM is a comment above the SpO2 call, and the stress call has no comment at all. The Google Fit last-sync label uses the same style for its date and time formatters, and it also relies on the literal plus a comment. The need is readability, not behaviour. DateFormat.MEDIUM is the constant for that value, so swapping the literal for the named constant changes nothing in the output.

I'll replace the literal with DateFormat.MEDIUM in both getDateInstance calls. The SpO2 comment no longer needs to explain the number, so I'll keep only the note that the formatter is localised with the configuration locale. The same edit applies in the Google Fit runnable, where the comment's "(2)" goes too. I'll leave CommonHelper.getTimeFormat(2, context) alone: that helper's second argument is our own parameter, and its meaning needs a look before I assume it maps to a DateFormat constant. A test only needs to pin that the exported date strings for a fixed timestamp and locale are identical before and after.